Our loading code uses its own key, fetcher and data-origin types, and these cannot interoperate with Glide's loading pipeline. The load-completion callbacks should report results in Glide's own terms so that our fetchers and caches plug directly into Glide and do not need adapters.

The Cancelable interface has a nested Callback with three methods. Two of them, onFailure and onSuccess, take project-local types: CacheKey for the request and result key, DataLoader<?> for the fetcher, and DataOrigin for where the data came from. onCancel takes nothing. Other classes are being moved onto Glide's types, for example AssetFdLoader now extends AssetPathFetcher and overrides loadResource. So this callback has to speak the same vocabulary. I replace CacheKey with com.bumptech.glide.load.Key, DataLoader with DataFetcher, and DataOrigin with DataSource, and add the imports. I keep the nullable annotation on the success result, because a successful load may still produce null.

Keeping the local types and wrapping Glide objects in adapters is an option, but it would duplicate concepts that Glide already models. The arity and parameter order stay the same, so every implementer and caller of Callback needs only its types updated. I still need to find all of them, and check whether CacheKey, DataLoader and DataOrigin have other users before dropping them. A test should confirm that a fetcher success delivers the same Key, fetcher and DataSource to onSuccess, and that failures reach onFailure with the exception intact.